The editor's compare control needs coverage. Tapping it should fade the applied makeup out and back in so the user can see before and after. While the fade runs, the control should ignore further taps. It must become usable again afterwards so the comparison can be repeated.

EditorTest already opens a shared photo in FaceMakeup_Acitivy and checks the faces list and back navigation. Nothing pins down the compare behaviour. A double tap mid-fade could restart or stack the animation. A control that never re-enables would leave the user stuck. I'll test what the user sees: the button is disabled right after the click and enabled again once the main looper has run for two seconds.

I'm reaching the compare view by position: the second child of faceView's parent, then that child's first child. It probably has no id of its own. That ties the test to the layout, so a layout change will break it loudly rather than silently. Driving time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) avoids real sleeps. I still need to confirm that the full fade, out and back, finishes within those two seconds. This needs imports for android.view.View and java.time.Duration.